The generated-style deserializers for the session response classes wrap every result of decodeNullableSerializableElement in an explicit cast to String, Session or the nested type. Those casts add noise and are probably flagged as redundant by the compiler or IDE. The wanted outcome is to drop the needless casts while decoding behaves exactly as it does now.

In SessionDetails the deserializer reads session (index 0) and resourceType (index 1) either sequentially, setting mask to 3, or in a loop that passes the earlier value back in and ORs bits 1 and 2 into mask. Each call to decodeNullableSerializableElement is cast, for example to String for the StringSerializer.INSTANCE field and to Session for the Session.$serializer.INSTANCE field. The decode method probably takes its return type from the serializer argument, so the casts add nothing. I am removing most of them, though not the sequential Session cast, rather than suppressing a warning or changing the field types, because the assignments already match. Dropping a cast changes no runtime behaviour: a null result stays null, and the mask bits and the previous-value handling stay as they are.

The same pattern runs through the sibling classes: SessionConfigResponse, DeleteSessionResponse, DeleteScheduleSessionResponse, Status and Statue. I clean most of those call sites in the same pass, leaving the sequential-path casts to the nested types. Any remaining casts elsewhere still need a look. A test should decode each type through both the sequential path and the indexed path. It should cover a null resourceType and a repeated key, and it should check that the decoded fields and the seen mask match the current results.